The sync task builds its Single through the cryptic helpers `wc.a_2` and `.l(fd.a_2.c)`. That hides what it does and who owns the threading. The code should read as plain RxJava 3: create the Single from CareerListWriter and subscribe on the I/O scheduler. It should also match the other use cases.

Right now `observable()` passes a CareerListWriter to `wc.a_2` and then calls `.l(fd.a_2.c)`. In the sibling use cases the same pair becomes `Single.create` and `subscribeOn(Schedulers.io())`. So `wc.a_2` probably wraps a SingleOnSubscribe, and `.l(fd.a_2.c)` probably means "subscribe on the io scheduler". The names are unclear, and reading this requires knowing that mapping. I'll switch to `Single.create(CareerListWriter(this)).subscribeOn(Schedulers.io())` and import Single and Schedulers.

I'm keeping `create` rather than `fromCallable`. CareerListWriter is handed in the same place `wc.a_2` takes a subscriber, the way the handler classes use `Single.create`. The DatabaseResetTask-style callables use `fromCallable` instead. The return type stays `jc.q_2<Unit>`, which only works if that type is compatible with Single, so that still needs a check. A test should confirm the writer runs off the caller's thread and that subscribers still get one Unit.